The Qingting listing's item click handler still reads the album title through `AlbumInfo.title3`. Other files in the same change also move off `title3` and read the title through `title`. This handler needs to follow, so that it keeps compiling and the preset and alarm flows get the album's title.

The handler turns the clicked Qingting entry into an `AlbumInfo` via `QingtingAlbum.toItem`. It then reads that item's title into two places. The first is `sourceItem.b`, on the source item it builds. The second, when `owner.hidePreset` is set, is the `KeyValueItem` handed to `PlayerNotifier.alarmContextChanged` before the alarm music activity finishes. Both reads go through `title3`. The TuneIn, vTuner, preset-save and album-detail code is moving to `title`, so this file has to make the same switch. I am making the smallest change, a rename of both reads, and not adding an accessor or changing how the item is built.

Nothing else in the handler needs to change: the "Qingtingfm" source name, the URL with its suffix, and the `j` flag stay as they are. I still need to check that `toItem` fills `title` the same way it filled `title3`, or the alarm label could come out empty. A test should click an album with `hidePreset` set. It should check that both the source item and the key/value item carry the album's title, and that the same title reaches the alarm context.